When an upload finishes, or is stopped because an mp4 file has zero length, the upload screen reloads its video list from a background thread. It then builds a new adapter on the UI thread. The list data should only be rebuilt on the UI thread, so the ListView never sees `videoList` changing under it.

In the upload worker, both the "upload done" path and the "empty mp4" path call `loadUploadData()` directly on the worker thread. Only after that do they post a Runnable that creates a new `VideoAdapter` over `videoList` and sets it on `uploadListView`. `loadUploadData()` probably repopulates `videoList`, which the adapter currently attached to the list also reads. So the shared list is mutated off the main thread while the UI may be drawing from it. That is probably a source of adapter-consistency crashes or stale rows.

The fix is to move the `loadUploadData()` call inside the existing `runOnUiThread` block, just before the adapter is built. That way the reload and the adapter swap happen together on the main thread. I prefer this to synchronizing around `videoList`, because the UI code is the reader. `hideLoadDialog()` and the `isUploadStatus` reset stay where they are. The same pattern exists in the move paths of `CardActivity`, so I'm changing those call sites the same way. A test should check that the list is reloaded and the toast still appears on the empty-file path.